The live play and replay screens read as if they show the "cc_is_wifi" prompt with a "go on" action when the device is on Wi-Fi. That prompt is really a warning about playing over mobile data, so the flag's name misleads. The code should say plainly when the warning appears, without changing behaviour.

Today Rk46LivePlayActivity overrides onNetworkChanged(boolean hasNetwork, boolean isWifi) and forwards both values to super. With no network it hides operationLayout, shows a reload toast and calls pausePlayback. Otherwise, if the second flag is true, it hides operationLayout and shows toastLayout with R.string.cc_is_wifi and a cc_go_on action. A "go on" prompt only makes sense when continuing costs the user something. So the value that reaches this branch probably means "on mobile data," not "on Wi-Fi," and the parameter name is backwards. I still need to check how RkBaseLiveActivity computes and passes this argument.

I'll rename the parameter to isMobile and leave every condition and call exactly as it is, so runtime behaviour does not change. Flipping the check to !isWifi would change which branch runs, and that is not the aim. RkLivePlayActivity and RkLiveReplayActivity have the same override and the same misleading name, so they need the same rename. The string key cc_is_wifi keeps its odd name here; renaming it would touch resources as well. A test should pin that the mobile-network callback still shows the go-on prompt, and that a plain connected callback with the flag false does not show it.